When the category fragments get fresh banner data a second time, the head carousel does not rebuild from the new lists. It keeps whatever the first adapter was built with. On top of that, page-change listeners pile up with each refresh, so the dot indicator reacts more than once per page change. A refresh should show the new turns and images, start at the usual item, and drive the dots from a single listener.

In initHeadTurn, the first call builds an AvailablePagerAdapter from imageViews, handler, getActivity() and newAvailTurns. It sets that adapter on vpFruit and jumps to item 2 in this fragment; the presell ones use item 1. Every later call only runs notifyDataSetChanged on the old adapter and posts the 3000 ms rotation message. The new lists passed in go unused on that path, unless the adapter happens to hold the same list instances, which I'd still need to check. Also, every call adds another ViewPager.OnPageChangeListener, so stale listeners keep moving the dot.

My fix is to build a new adapter from the incoming lists in the else branch too. I set it on the pager and reset the current item to 2, and I keep the delayed handler message there. Before adding the listener I call clearOnPageChangeListeners, which should be fine as long as nothing else registers a listener on vpFruit; that still needs a look. The same fix goes into every sibling fragment with this method. The doc comment should say each call builds an adapter. A test should refresh twice, then check that the pager shows the second data set and that one page change fires one listener.